The nickname edit popup no longer builds against the current state of the project, and neither do the other popups that share its patterns. Saving a nickname must still mark the "edit user profile" tip as shown. The clear button must still empty the field. On devices older than Android P, the popup must still hide the system bars when they reappear. The wanted outcome is that this popup compiles again and behaves exactly as before, including on the older-device keyboard path, and that it does this without new crash points.

Right now the popup's init block sets the animation by assigning the `popupAnimation` property. After a nickname is saved, it records that the tip was shown by calling `SpKeyColor.setShowedTipEditUserProfile(true)`. The clear button calls `delete` on `binding.etInput.text` as if that text can never be null. Below API P, it keeps the controller from `WindowCompat.getInsetsController` and uses it directly. Several of those APIs now look different from the Kotlin side. `SpKeyColor` exposes `showedTipEditUserProfile` as a property. The insets controller and the EditText's text both come back as nullable. Probably the property-style assignment to `popupAnimation` no longer resolves either, so the explicit `setPopupAnimation` setter has to be used. The other popups need the same `setPopupAnimation` fix, so I keep them consistent.

For nullability, I would rather not add `!!`. The clear button becomes a safe call on the text, with the length defaulting to 0, so it does nothing harmlessly if there is no text. The pre-P branch is only a workaround for bars showing while the keyboard is up. If the controller is null there, I would rather skip setting the behavior and skip hiding the bars than crash, so I use safe calls on `insetsController1` in both places. The inset listener still returns `CONSUMED` either way, so the children keep receiving no insets just as they do now. Note that `EditProfilePopup` takes a different route and asserts non-null instead.

I still need to check that the new `showedTipEditUserProfile` setter writes to the same stored key the old setter did. Otherwise `validateUserProfileEdit` would offer the tip again after a nickname edit. A test should pin down that saving a nickname flips that flag to true. It should also check that the clear button empties the field, which fires `afterTextChanged`, disables Done and resets the counter. Finally, it should confirm that opening the popup below P does not throw.